When the server's configuration response carries a video-invitation value that is not a valid integer (empty, null or malformed), applying the config crashes or aborts. The rest of the settings should still be applied, so one bad field does not break app configuration.

In the config handler in AppConfigureHelper, a series of AppCache setters copy fields from the response data. For the page index, the code calls Integer.parseInt on data.getVideoInvitation() with no guard. parseInt throws NumberFormatException on an empty or non-numeric string, and also on null. Any of those aborts the callback partway through. The grid columns, target version, first-charge countdown and everything after them then never get set.

The smallest fix is to wrap just that parse in a try/catch for NumberFormatException and ignore it. That leaves the page index at whatever AppCache already holds. I'd rather not add a default value here, because I don't know what the right fallback is. Catching more broadly would hide unrelated bugs. Nothing else needs to change. A test should feed an empty and a non-numeric videoInvitation and check two things: the later fields, such as grid columns, are still stored, and the page index is unchanged. A numeric value should still be parsed and stored as before.